When a user creates an object with the "additional properties" option checked, the properties view opens before the object's special defaults are applied. Anything the user sets in that view can then be overwritten by the defaults. The view should show the defaults, and the user's edits should be kept.

At the moment, once ns.create(object) succeeds, the dialog checks m_cbProperties and calls m_shell.showDetails on the new entry. Only after that does it run m_objInfo.initDefaults(object). So the property book opens on an object that has not yet been given its special initial values. When initDefaults writes those values afterwards, it can clobber what the user entered, such as a changed archive delay. The fix is to swap the order: apply the defaults first, then open the details view. That way the view shows the defaults, and anything the user sets in it is written last. One edge case stays as it is. If initDefaults throws, the catch block still reports a failure even though the object already exists, and the view is no longer opened in that case. I'll note this in the comment.

The test should go through the real New flow with the properties button pressed. In the property book it should set the archive delay over its default, then assert that the stored nnmArchiveDelay is 7 while the other defaults (archive expire 90, grace logins 5) still apply. For this to work, Host.create needs to run the creator on the event thread the way the console menu does, so the nested property dialog behaves as it does for a real user.